On the game screen, when no cell has been chosen yet, tapping the clue bar can crash, because there is no highlighted question to inspect. Before any cell is picked, tapping the clue should just do nothing. The screen should stay usable and no popup should open, so players don't lose their game at the very start.

Right now questionTextClicked asks mBoard.getHighlightQuestion() whether it is a text question. If it is not, it fills the imagePopup with that question's bitmap from the files directory. Before the player taps any cell there is no highlighted question. In that state the clue bar reads «Выберите клетку», getHighlightQuestion() is probably null, and the isTextQuestion() call throws. The cure is to check that the highlighted question exists before asking anything of it. If there is none, the method falls through and does nothing, just as it already does for text questions. I prefer an explicit null check around the existing branch over making the board return a dummy question, since other code and tests expect null when nothing is highlighted.

A screen test should open a game and tap questionText before choosing a cell. It should then assert that the label still reads «Выберите клетку», that no new dialog appeared, and that the highlight is still null. The same test can go on to check that the previous and next buttons now pick a question when nothing is highlighted.